Tests wait for asynchronous callbacks through CloudServer.waitFor and wrap each call in assertTrue. Device-side concerns such as waiting, toasts and taken pictures are mixed into the mock cloud server helper. Waiting and device helpers should live apart from server stubbing, so that tests read cleanly and a timeout fails by itself.

At present CallbackDispatcherTest's helper starts translateCached and then calls assertTrue(CloudServer.waitFor(() -> results.size() > before)). Every caller has to remember the assertTrue, and one call in AdjustBorderActivityTest already drops it. That call is the waitFor after the second tvSave click, so a timeout there passes unnoticed. CloudServer also holds latestToast, which is about the device rather than the server. I want a Devices helper in flc.ast.activity whose waitUntil fails on its own when the condition never holds. That removes the boolean-returning API instead of leaving both in place. Devices should also own latestToast and picture creation, so takePicture can shrink to Devices.taken(Devices.filled(...)).

In this file the result is that the assertTrue import goes away and flc.ast.activity.Devices is imported. CloudServer stays imported because I don't know what else in the file uses it. The same waitUntil swap applies in TokenStoreTest, PlantRecActivityTest, AdjustBorderActivityTest and DiscriminateActivityTest. Helpers that call takePicture gain throws Exception. I still need to check whether any other callers of CloudServer.waitFor or CloudServer.latestToast remain. The tests should confirm that a condition which is never met fails with a clear timeout and does not hang.